The layout helpers in StringUtils (applyLayout, applyTwoLayouts, newBox, newPainter, newNode) declare their composer parameters and the scroll state in newNode with short, unclear type names, and call group-start methods whose names say nothing. Readers and callers cannot tell that these values are Compose's Composer and ScrollState, or which kind of group is being opened. These helpers should be expressed in the public Compose types and method names, matching the neighbouring composable lambdas, so that the code is readable and type-checks against the real API. Runtime behaviour must not change.

Today applyLayout and newBox take a composer typed as p83 and open a group with composer.Y(key) before doing their work. applyTwoLayouts, newPainter and newNode take the same p83 type. newNode reads a state with iw6.F(composer) into a variable typed b97, hands it to RebuildResult.r0 with the second composer, and then builds the modifier with iw6.H. None of these names say what they are. Other files in this area, such as AnimatedContentLambda and TitledBodyLambda, are moving to Composer, Modifier and ScrollState, and this file's helpers are called from that kind of code. Leaving p83 here would keep the helpers out of step with their callers.

I will retype every p83 parameter as Composer and the b97 local as ScrollState, and replace Y with startReplaceGroup. I could instead keep the short names and explain them in comments, or add an adapter layer, but that duplicates the API and still leaves the signatures unreadable. I infer that Y opens a replace group and not a restartable or movable one, and I need to confirm that before committing to it, because using the wrong group kind would change how recomposition matches slots. Calls I cannot yet map with confidence stay as they are: composer.p(flag) in newBox, wh0.h, ur7.f, AuthHelpers.L and ComposeNodeSetter.L. Renaming them on a guess would be worse than leaving them.

Elsewhere, iw6.F has to return ScrollState, and iw6.H and RebuildResult.r0 have to accept it. I still need to check those signatures, along with every caller of these helpers. A test should confirm that the code compiles against Compose and that nothing changes in behaviour. The same group key must reach startReplaceGroup. newBox must still return AuthRequired(0), and newPainter must still return a LayoutWeightElement built from f and fill.